The birthday picker listener implements an interface whose name is an unreadable placeholder, so anyone reading the code cannot tell it is the callback fired when a month and day are picked. It should carry a name that plainly says what it does, with behaviour unchanged.

Right now BillingResult$BirthdayListener implements nativeOnConsumePurchaseResponse.value, and its override comment refers to the same name. The listener receives the picked month and day in RemoteActionCompatParcelizer, saves them as "birthday" unless they match the stored date, and closes the dialog held in the ObjectRef. The interface name "value" says nothing about that role. I am renaming the nested interface to OnMonthDaySetListener, which matches what the callback does, and updating the implements clause and the override comment to match. I am keeping the method name RemoteActionCompatParcelizer as is, so the scope stays small and the body cannot change.

The interface itself is declared inside nativeOnConsumePurchaseResponse, and that declaration has to be renamed too. Any other implementers or callers of the old name probably need updating and still need checking. Behaviour stays the same, so a compile check plus one test that picking a new date saves it and dismisses the dialog is enough.